The preference list can only be filled through the existing adapter path. Screens that want a simple set of on/off toggles, such as the experimental settings screen, cannot hand the list a set of preference items and get checkbox rows. They need that, and each row's check state must survive scrolling; today rows can lose or mix up their state as the list scrolls.

Today PreferenceListView has a method that takes an adapter and a listener. It sets the adapter as the list's item click listener and passes the listener on to that adapter. Nothing takes a plain list of PreferenceItem entries and turns each one into a checkbox row in the configured listItemRes layout. I want a second setPreferences overload. It takes the items and a CheckBoxPreferenceBedge.OnStateChangedCallback and builds one CheckBoxPreferenceBedge per item up front. The callers now pass PreferenceItem instead of PreferenceBean, so that type is what the overload accepts.

The scrolling problem comes from ListView recycling views. A recycled checkbox row can show a different item's check state. Since these lists are short, I keep every row alive instead of rebinding state. An ArrayAdapter over the row Views returns the stored view from getView and reports ITEM_VIEW_TYPE_IGNORE from getItemViewType, which probably keeps the list from recycling those rows. I pass 0 as the resource id, which is harmless because getView never inflates.

The trade-off is that every row exists in memory at once, which is fine for a settings list but would not scale. A test should toggle a row, scroll it off screen and back, and check that the state holds and the callback fired. I still need to confirm that CheckBoxPreferenceBedge has a constructor taking a context, a layout resource, an item and a callback.